When the App Engine web app starts, its configuration does not provide the services that client error reporting and server messaging rely on: the error-mail sender, the crash-report user store and the server message sender. A crash report posted by the GWT client therefore cannot become an event plus an admin mail out of the box. The app's own configuration should wire these in. Tests should run against the real configuration instead of assembling their own.

Right now the GAE config provider, ConfParamsValtevexServerGae, registers the instance cache, ISonicDB as GaeSonicDB.INSTANCE and the platform runtime, but nothing for ISendErrorMailService, ICrashReportUserDb or ServerMessageSender. The client error resource test works around this by setting the first two itself on a hand-built Jetty with a temporary web.xml. I want the provider to register GaeMailUtils.instance() as the mail service and a new CrashReportUserDb as the user store. The test can then start the real web app through GaeWebAppFixture and swap only the mail service afterwards. It has to swap after startup, otherwise the provider overwrites its capturing mail service.

ServerMessageSender needs an IMessageBus, and it is probably built by Guice injection. Rather than constructing it by hand, I create a small injector that binds IMessageBus to LogMessageBus and ask it for the sender. No broker is reachable from here and nothing consumes the messages, so logging each one with its exchange and body is enough for now. The test should pin down that a posted report produces a Sonic event in the local datastore and exactly one admin mail captured by the replaced service.